The Robolectric test classes each carry their own private copy of the same routine: reset the shadow toast, click a button, wait on the main looper for a toast to appear, and return its text. The questionnaire test calls it `submit` and the register test calls it `send`. The check-status test does the same steps inline and clicks the verify button while it builds the screen, so a test cannot choose when the click happens. These copies should become one shared routine that every screen test uses the same way, and each test file should stop working with the toast shadow directly.

In QuestionarieTest, a private static `submit(Questionarie)` resets ShadowToast, clicks R.id.Submit, awaits a non-null latest toast and returns its text. RegisterTest has the same body under the name `send`, clicking R.id.Registerbtn. CheckStatusTest inlines the await and the toast read, and its setup helper clicks Verifybtn itself. The logic is identical and only the view differs, so the variation is one View argument.

I'll put a static `toastAfterClick(View)` on the AppTest base class, next to `await`, since it relies on that helper. The base class then imports ShadowToast and View, and each subclass drops its own ShadowToast import. I considered a helper keyed on activity plus view id, but passing the view is simpler and reads clearly at the call site. In QuestionarieTest, every `submit(q)` becomes `toastAfterClick(q.findViewById(R.id.Submit))` and the private method goes away. The expected strings do not change: "Success", "Failed to UPdate" and "Please Check Internet Connectivity". The database assertions that follow each call also stay as they are.

The reset before the click still matters. The second submit in the visits test would otherwise see the earlier "Success" toast at once and race the server reply. In CheckStatusTest, the setup helper has to stop clicking, so the happy-path test clicks Verifybtn explicitly before it awaits finishing. That also makes room for an unreachable-server case, which expects "Internet Problem". The tests should pin down that each toast comes from this click's reply and not from a stale one, and that the existing messages match exactly.